ActivityStack and Logger are imported from many different packages across the codebase. This file, for instance, pulls them from com.fenvatia.scale.ui and unnamed. Every caller should use the single shared ActivityStack and Logger, so there is one consistent activity stack and one logging path.

This Kotlin file currently imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. Other files get the same two names from a scatter of packages: common, lifecycle, task, appstack, log, applog, diagnostics and others. That probably means several copies or aliases of each helper exist. Activity tracking and logging may then split across instances, depending on which copy a class picked up. The goal is one canonical home for each: com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. The sibling files already move to exactly those.

I am swapping only the import lines, not the call sites, because the fix only works if the shared classes expose the members this file already calls. That still needs a check against the shared ActivityStack and Logger. The other unnamed imports, AppEvents and RopeV2GroupChartAdapter, stay as they are. What proves the change is that the module compiles and that no old ActivityStack or Logger package is still imported anywhere.